Launching lifecycle-bound collection reads awkwardly across the UI layer. Today every fragment and dialog calls a free-standing helper and passes its own `lifecycleScope` as the first argument, followed by the lifecycle owner and the target state. The scope is really the receiver of the operation, and handing it in as an argument makes call sites noisy and easy to get wrong. We want these calls to read naturally on the scope itself, as `lifecycleScope.launchOnLifecycle(owner, state) { ... }`, consistently throughout the app. The existing behaviour must not change.

In this MFA-by-code dialog, the view-setup method starts several collectors, and `subscribeOnResult` starts one more. Each goes through `launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED)`. That covers loading, entered code, error counter, send-button state, combined resend state, error message, number of symbols and MFA description. The scope always comes first, then the owner and the state. `subscribeOnResult` returns the resulting `Job`. So the helper is a plain top-level function that takes a `CoroutineScope` as its first parameter.

Nothing is actually broken. The issue is how the calls read. The scope is what launches the coroutine, so it belongs in the receiver position, the way `launch` is called on a scope. Other call sites already use a similar pattern, such as `resources.isDarkUiTheme()`. The same cleanup is also turning `getAppWebBrandId(resources)` into `resources.getAppWebBrandId()` elsewhere, so this belongs to a broader move to receiver-style helpers. I'll make `launchOnLifecycle` an extension on `CoroutineScope` that keeps the owner and state parameters and still returns a `Job`. Then each call site just moves the scope to the front. I won't keep the old free function as an overload. Keeping both spellings would leave the inconsistency in place, and updating every call site at once is mechanical.

The important edge case is that behaviour stays identical. Every collector here still targets `Lifecycle.State.RESUMED` with the same owner (`this`). The bodies stay as they are, including the single-space error-message convention, the `it > 0` loading check and the combine-then-`collect()` resend flow. The `Job` return type of `subscribeOnResult` has to survive, so the extension must still return the launched job. Elsewhere, FragTvChartItemMini calls the helper from inside a `launch` block. There the call must keep `lifecycleScope` explicitly as the receiver, not the inner coroutine scope, and keep `this@FragTvChartItemMini` as the owner. Writing `lifecycleScope.launchOnLifecycle` keeps the fragment's lifecycleScope in that receiver position. FragNewOrderMarket uses `this.lifecycleScope`, which converts the same way.

The rest of the work is updating every caller in the project. That includes the eWallet details tab, the new-order fragments, depth, chart mini, result-create-account and the web-view deletion fragment, plus whatever other files use the helper. The helper's definition also needs changing to the extension form, and its imports have to stay resolvable at each call site. I'll search for any remaining `launchOnLifecycle(lifecycleScope` usages and make sure none are left.

A test should pin down that the extension launches its block only once the owner reaches the requested state, probably via `repeatOnLifecycle` or a similar mechanism, which I still need to confirm in the helper. It should also check that collection stops when the owner leaves that state and that the returned `Job` is the launched one, so cancelling it stops collection. Beyond that, a compile of all modules is the main check that no caller still uses the old signature.